Two sound problems. If I pause while a group is still sounding and then resume, the run carries straight on and the group appears without my having heard all of it. Pressing Resume while nothing is paused should do nothing, but it still acts on the run. And tapping a key while another item is still sounding, such as SOS, mixes the two sounds. I want resume to play the whole interrupted group again before showing it, and a tapped key to play only its own code.

ResumeRun always calls RunStage(true), whether or not the run is paused. When the pause lands during CanvasCharPauseClock, that clock only waits out the group's sound, which pause has probably already stopped. So on resume it just runs out and the group shows unheard. The fix is to check Trainer.global("Stage"). If there is none, or its timer is still enabled, the run is not paused and resume returns without doing anything. If the stage is CanvasCharPauseClock, the group is sent again. Any other stage resumes through RunStage as before. Sending the group again only works if SendGroup replays the current group rather than drawing a new random one, so the draw moves into NextGroup. The start path that now calls SendGroup directly must call NextGroup, otherwise no group exists yet. SoundItem and SoundTimes call Trainer.stop on the Player first, so a new sound replaces the old one.

The tests check several things. After pausing, nothing is heard and the label stays empty. After resuming, the tone count equals the item's code with spaces removed, and then the item shows. A second Resume while the run is going still lets the group clear on time. Tapping Button2 during SOS gives exactly the ..--- timings.